The login screen's code is full of redundant casts and leftover no-op expressions that IDE inspections keep flagging, and this matches a project-wide tidy-up of the same noise in adapters and custom views. Casts on view lookups and on parsed user info add nothing, and a string is concatenated with an empty string for no reason. I want the login activity cleaned up so the code is easier to read and the warnings go away. Login, view binding, user-info parsing and URL property handling must behave exactly as they do today.

In the login activity's setup, `img_logo`, `linear`, `scrollView`, `btnLogin`, `customerPhone` and `btnSmsLogin` are all assigned from `findViewById` with an explicit cast to `ImageView`, `LinearLayout`, `ReboundScrollView`, `Button` or `TextView`. In the response handling, the user info from the login reply and from the company user query is read through `Utils.getObjectFromJson(..., UserInfo.class)` and then cast to `UserInfo`. Further on, a loop over `handleUrlList` calls `setProperty("" + url, url)`, but only after checking that `url` is not null.

Each of these is noise rather than logic. I am relying on `findViewById` being the generic form that infers its return type from the assignment target, which probably means the compile SDK is 26 or later. The other files in this tidy-up drop the same kind of cast, so the build already seems to depend on that. For `getObjectFromJson`, dropping the cast compiles only if the method is declared generically, returning `T` for a `Class<T>`. It probably is, but I need to check its signature in `Utils` before relying on it. The empty-string concatenation is an identity on a non-null `String`. Because the loop checks for null first, the "null" text that concatenation would otherwise produce can never appear, so passing `url` directly changes nothing.

I am deliberately not removing every cast. `(CustomRelativeLayout) findViewById(R.id.loginRoot)` has to stay, because the result is used directly as the receiver of `setOnkbdStateListener`. With no assignment target, inference would give a plain `View`, which has no such method. The same goes for `(JsonObject) body.get("content")` and `((NiuApplication) getApplication())`: their declared return types are wider than what the code needs, so those casts do real work. I also considered adding a local type witness or a helper for the view lookups. That would only move the noise elsewhere. Leaning on inference at plain assignments is the smallest change and matches what the rest of the codebase is getting.

The risk is compile-time only. A field whose declared type differs from the actual view class was a latent mismatch before this change. With the cast gone, it still fails at runtime exactly as the cast would have, so no check is lost. A test should confirm three things: the module compiles without these redundant-cast warnings, the login screen still inflates and binds its views (for example, the login button gets its background alpha), and a login response still yields a populated `UserInfo` on the application. Beyond the `Utils` signature, nothing else needs to change.